The theme element handlers need to move to the reworked parser base class API. There, the hook that creates an element's object from its attributes and the hook that combines the element's collected child values have new names, and the resolver and image types have renamed methods too. The image handler should keep behaving the same under the new API. Its string-table helper should also accept an empty input without failing.

Right now the image handler overrides the base class's `parse` hook to load the `CezanneImage` component from the attributes. It overrides `build` to push child values into the image through a `DependencyResolver`, calling `accept` and then `release`, and it wraps any failure in a `CezanneThemeParsingException`. The base class now calls these hooks `build` (attributes) and `buildChildren` (child values), so the overrides need renaming or `@Override` stops compiling. In the same way, the image now takes the resolver through `visit`, and the resolver finishes with `resolve`. The sibling handlers (insets, border, collection, include) get the same renames, so this is one coordinated move and not a local tweak. The logic itself stays as it is: the same `loadComponent` call with `STRINGS[2]`, and the same wrapping with `STRINGS[0]`.

The decoding helper uses a do-while loop. That loop indexes `chars[0]` before it checks the length, so an empty input throws. A plain while loop tests first and gives back an empty string. This probably matters for handlers whose tables hold empty entries. A test should pin down that an empty input decodes to empty, and that an image element still resolves its children.